The row hooks on the group list adapters (newView, bindView and, in GroupCommentsAdapter, onItemClicked) are only protected. Code outside the adapter hierarchy cannot create, bind or resolve clicks on rows directly. These hooks should be publicly callable on every group adapter, consistently.

Each group adapter, such as GroupCommentsAdapter, SelectGroupAdapter and GroupUpdatesAdapter, extends CachedIdListAdapter or ListBackedAdapter. Each overrides newView and bindView as protected final, and GroupCommentsAdapter also overrides onItemClicked that way. The aim is probably to make these hooks part of the base classes' public contract. Java forbids an override from narrowing visibility, so every subclass override has to become public at once. That is why all the adapters change together. The base classes still need a look to confirm they declare the hooks public. I could instead keep the overrides protected and add public wrapper methods in the base classes. That duplicates every hook, so I widen the overrides directly and keep them final.

Wider access exposes an existing assumption. bindView in GroupCommentsAdapter reads a CommentViewHolder from the view's tag, which newView sets. External callers must therefore bind only views that came from that adapter's newView. A test should check that everything compiles. It should then call newView followed by bindView from outside the package and confirm the row binds. It should also confirm that onItemClicked returns the GroupMessage's messageId.